The mod's particle rain and snow need to be drawn in place of vanilla weather inside the level's weather pass, using whatever shader is already set. Today the precipitation drop meshes can only be handed to a caller-supplied drawer, so nothing uploads and draws them there. The point is that the storm visuals actually appear on screen at the right moment in the frame.

Right now DropMeshes takes a mesh out of its per-kind slot, clears the slot, and hands it to a caller-supplied drawer through draw(mesh, drawer). There is also a draw path that takes a Kind, Sources, Camera, partial tick and Style and passes each finished batch on as raw vertices plus a vertex count. None of these draw with the current shader on their own. The weather renderer hook now cancels vanilla's render when PrecipitationHandler.render says it drew, so I need a simple entry point that turns each batch into a MeshData and hands it to BufferUploader.drawWithShader.

I'd rather reuse the existing batching overload than add a second loop. The new overload wraps each batch in a MeshData.DrawState using kind.format, QUADS mode and an index count of vertexCount / 4 * 6. That assumes every batch holds whole quads, which a test should check, along with the returned quad count. The Tesselator parameter is not used inside the method yet. The callers in PrecipitationHandler still need to be wired up to call this.